The app-run harness always starts the app exactly once before it replays the game's calls. Some behaviour only appears on later launches, such as a prompt offered on a later start, as a player would see it over several days. There is no way to see that from the harness today. I want to be able to ask for the app to be started several times, with each start clearly marked in the output. Any dialog a start schedules a moment later should also get the chance to show before the calls run.

Right now AppRun resets the app, turns on Debug, sends ShadowLog to stdout and calls AppTestSupport.launchConfigured once. Then it lists the started activities and works through the comma-separated "calls" property. Anything that depends on how many times the app has been launched, like the rating request, never shows, because every run is a first start. Running the harness several times would not help, since resetApp clears state each time. The launches have to happen inside one run. I will read an integer system property "starts" with Integer.getInteger, defaulting to 1 so the existing command behaves as before. I will loop launchConfigured that many times and print "== start N" before each one, so the log output can be told apart per start.

The prompt is probably posted with a delay rather than shown inside onCreate. The new rating test idles the main looper for one second after launching before it counts dialogs. So after the loop I will idle the main Looper for Duration.ofSeconds(1) before printing started activities. That needs the java.time.Duration import, and the usage comment should document -Dstarts. A value of zero or less would skip launching entirely; I'll leave that as it is. The behaviour is pinned by the rating-dialog test, not by this runner.